In getMetaData, the flag passed to getApplicationInfo is the bare number 128, and a comment has to explain that this means GET_META_DATA. The magic number is easy to misread or break in later edits. The call should use the named framework constant, with behaviour unchanged.

Today getMetaData asks the PackageManager for the ApplicationInfo of the app's own package and passes the literal 128 as the flags argument. The nearby comment says 128 is PackageManager.GET_META_DATA and that metaData is left empty without it. The code works, but readers must trust the comment to know what the number means. If someone touches the flags later, nothing stops them from picking the wrong value.

I will pass PackageManager.GET_META_DATA directly and cut the comment down to the one fact still worth stating: without this flag, metaData is not filled in. Behaviour stays the same as long as the constant is 128, as the old comment says. The null check on appInfo.metaData and the NameNotFoundException handling stay as they are. Other literal flag values in the project probably deserve the same cleanup, so they still need a look. A test can check that a declared meta-data key is still returned and that a missing key gives null.